The market side of the shop app has almost no automated coverage: the tests only check which page the market tab opens. Filtering a category list, keyword search with paging and the empty view, the daily rush-buy tabs, product detail (stock limit, image gallery, buying), the rule that consultants cannot buy, favourites, and address add/edit/delete can all break unnoticed. I want Robolectric tests that drive these screens the way a user does, against the fake shop server, so regressions in the buying path show up before release. The existing market-tab test must keep passing.

Today MarketTest opens the market tab and checks that each pager page is the expected fragment type. Its pageAt helper finds a page by walking every top-level fragment of the activity and then each one's child fragment manager, matching the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter gives its pages. That only works when the adapter is built on a child fragment manager. The new screens I want to cover, PanicBuyingFragment in particular, probably put their pages in the activity's own manager. I'll change pageAt to a single findFragmentByTag on the activity's support fragment manager and then check that the existing patch-tab test still finds its page that way.

The tests should behave like a user, not call presenters directly. For the category filter I start TranslucentStatusBarActivity with CategoryProductListFragment and a FilterItem. I seed three products: two priced at 1000 and one priced at 40000. I tap the filter button and open the conditions screen it starts. I pick size "10" from the tag dialog and drag the price RangeSeekBar's right thumb to the middle, so the 40000 item falls out. After search, the list should shrink from two rows to one, and the application's saved search conditions should still hold the style. The drag goes in small ACTION_MOVE steps because the seek bar probably tracks movement, not a jump.

For keyword search I add twelve matching products and open the shop tab through Navigator.openShopTab. The grid should show a title cell plus the first ten, so eleven items. Scrolling and dragging upward on gv_product should load the rest, giving thirteen. A key with no matches must show rl_empty_view. For rush buy I seed two promotions in one category. Both have already started, one earlier than the other. The pager should open on the later one (index 1) with its two products, and selecting tab 0 should show one. pageRows counts products in twin rows, using hasOddCount so a half-filled row counts as one.

Product detail needs a logged-in member. The logIn helper registers a member of a given type on the fake server, logs in through MemberApi, and waits for BaseApplication's current user. With availableNum 2, three taps on add must leave the quantity at "2". Tapping the image should open GalleryActivity with both images and an indicator that mentions 2. Buying should start CheckOutFragment with payAmount 2. A consultant tapping buy must start nothing and get a dialog instead. Favourites should show the empty view first, then two rows once two favourites exist.

The address test is the fiddliest. The add button is the face of the list footer, so performClick on it does nothing useful. I'll deliver down and up events through its parent and idle the main looper. Saving without an area must show the label_input_area alert, which this app shows in the dialog's tv_title. Picking an area and saving again should finish the screen and add one row. A long press followed by the confirm tap deletes it. addressRows calls populateItems first because ListView children are not laid out on their own under Robolectric.

Other code has to change too. The fake ShopService needs ways to seed search conditions, products, promotions, members and favourites, plus JEWELLER and CONSULTANT member types. Its product query probably needs to honour size, price range, shape, activeIds and paging by ten, or these assertions cannot hold. Every seeded name and category goes through unique() or the seq counter so the tests do not see each other's data.